Calls to LogUtils.logTagged across the file module pass the log level as the bare number 3, for example in RepairPicturesTask's updateApplyGetDisplay trace messages. A reader has to know Android's level numbering to tell that these are debug-level messages. The call sites should state the level by name, the way Android code usually does. The same messages should still be logged at the same level, with no change in behaviour.

In RepairPicturesTask, the updateApplyGetDisplay flow logs four trace points under the "TransformationModel" tag: the start, the update, success, and the failed rollback. Each passes 3 as the first argument to LogUtils.logTagged. As far as I know, Android's Log.DEBUG constant is 3, so these are debug messages written as magic numbers. Nothing is broken, but the intent is hidden. The same literal appears in many listener and task classes, such as PictureRecognitionLoadingObserver, RecognizeUploadTask, CropRecognizeTask and FolderUpdateTask, so I want to fix them all in one consistent pass.

I will use android.util.Log.DEBUG directly rather than add a project-local constant or a logD helper on LogUtils. Log.DEBUG is the standard name and needs nothing new. A wrapper would also mean checking LogUtils' signature and every caller. Each touched file gets an import of android.util.Log. In files that already import android.util.Pair I place it next to that import. Only the level argument changes. Tags, message text and the order of the surrounding state calls (backupToMilestone2, prepareTransformations, updateTransformation, applyTo2, discardBackup or update2/restoreBackup) stay exactly as they are.

The one real risk is a call site whose literal is not 3 but gets swapped for DEBUG anyway. I need to check each literal before replacing it and leave other levels alone, or map them to their own constant. I should also confirm that LogUtils.logTagged takes an int priority that matches the Log constants. No behavioural test is needed, since the compiled value is the same. A compile plus a grep showing no remaining logTagged(3, calls is enough verification.